The number-input function reference that posts a String into a live-data holder is typed against an unclear type `x` and calls an unclear method `l`. This makes its purpose hard to follow. It should name the real lifecycle type and call `postValue`, so readers and tooling understand it.

StringPostValueRef is a FunctionReference for a one-argument function. It holds a live-data receiver, casts the incoming argument to String, and calls `l` on the receiver. Its owner class is reported as `x.class`. Elsewhere, CardPinViewModel builds `pin` and the other live-data fields except `selectedType` from this same `x`, and PinValidationTrigger takes the same `x` for its two live-data fields. So `x` is evidently a MediatorLiveData, and `l` is its `postValue`. The neighbouring BooleanPostValueRef does the same with `z`, which maps to MutableLiveData.

I will type the constructor parameter, the cast in `invoke`, and `getOwner` as MediatorLiveData, and call `postValue` directly. I keep MediatorLiveData rather than widening to MutableLiveData so that it matches what CardPinViewModel and PinValidationTrigger declare. Behaviour should not change. A non-String argument still throws ClassCastException, and the value is still posted asynchronously rather than set synchronously. The same renaming has to land together in the Boolean ref, the view model, the trigger, and the other users of these classes. A test should check that invoking the reference with a String eventually shows up as the receiver's value, and that a non-String argument throws ClassCastException.